The library search in the view-model's switch step calls its search builder through MusicAppUtils, which is not part of the build. Until that call points at code the build actually contains, search in the library list does not build. Searching needs to work again, and its behaviour must stay the same.

Today ViewModelFunction posts a LoadingEvent(true) to the EventBus. It then assigns live from MusicAppUtils.buildSearchResults(activity, libraryItem, searchQuery). If that throws, it posts LoadingEvent(false) and attaches any failure from that post as suppressed. MusicAppUtils stays out of the build, so this reference cannot resolve. I am moving the search builder into its own small class, LibrarySearch in app.common. It keeps the same static signature: a Context, the current LibraryItem and the query string, returning LiveData. That means the caller only changes its import and the class name. I prefer this to pulling in the whole utility class, because everything else in it would come along too.

The loading-event handling around the call stays as it is. Inside the new builder the podcast and default branches watch the database. The async branch cannot currently be reached. I probably still need to check other callers of the old helper, since further files change alongside this one. A test should confirm that a podcast list and a plain list each return non-null LiveData. It should also confirm that a throw still posts LoadingEvent(false).